The year spinners across the app offer a fixed list of years that stops at 2025. Once the calendar passes 2025, the current year cannot be picked and nothing is preselected. The list should always reach the current year and default to it.

In EmployeeProductionListActivity the year spinner is filled from a fixed list running from "2025" down to "2021". The loop afterwards selects the entry equal to currentYear and stores it in selectyear. The comment there already admits the weak spot: when currentYear is not in the list, no selection is made and selectyear stays empty. From 2026 on that becomes the normal case, so the screen would open with no year chosen and could not show the current year at all.

I'll build the list as a range from currentYear down to 2021, turned into strings. That keeps the newest-first order and the 2021 floor. The current year is always the first entry, so the existing loop selects it every time, and I only need to update the comment. I'm keeping the loop because it is harmless and touches less code. The same literal list appears in other screens, SaleProgressActivity, ExpenseProgressActivity, the payroll screens and others, so each needs the same edit. ProductionProgressActivity holds the current year in a variable named `year`, so its range has to use that name. Those other screens also have mixed comments about what happens to selectyear when no year matches, and I'd like a look at each to confirm it is set once a year is selected. A test should fake a date in a year after 2025 and check that the spinner lists that year first, selects it, and sets selectyear to it.